The label slots in ThemedSlotRenderer build their full-width modifier with d_2.e(Modifier, 1f), an unclear helper call whose meaning a reader cannot see at the call site. The same pattern appears across other UI files. I want these call sites to use the ordinary, readable Compose layout modifiers so the intent, filling the available width, is obvious. Rendering must not change. This matters because these renderers are hard to review and maintain while their layout is expressed through opaque helpers.

In ThemedSlotRenderer, four branches build a modifier with d_2.e(Modifier, 1f). Three pass it straight as the first argument to LabelRenderer.LabelWithDefaults, and one stores it in a local called modifier before choosing the text. Around these calls the code reads theme fields such as navigationBar?.title?.text, falling back to a string resource or a fixed text when that is null. The name d_2.e says nothing. Judging by how it is used, always with a fraction of 1f on the base Modifier and feeding a label that should span the row, it is probably the fill-max-width modifier. Other files are getting the same rewrite to fillMaxWidth, width, height, size and padding, which supports that reading.

I'll switch each call to Modifier.fillMaxWidth(1f) and keep the 1f explicitly so the fraction is obvious and matches what is passed today. I'll leave the rest of each branch alone: the composer.shouldExecute gating, the theme casts and the null fallbacks. The file needs an import for fillMaxWidth. It also gets a file-level OptIn for InternalComposeApi with its import, matching the other files in this change. The d_2 import probably goes unused afterwards, and I still need to check whether anything else in the file refers to it before I drop it.

The main risk is that d_2.e is not exactly fillMaxWidth. For example, it might ignore the fraction or apply a different constraint. So a test should render each caseIndex with a theme that has a title, with one that does not, and with a null theme. It should then check that the label spans its parent's width and that the chosen text and style are the same as before.